The password step of the auth flow does not behave clearly. The observer that reacts to its events calls navigation and dialog methods by short, unclear names (h() and g()). The back event should return to the previous screen, and login errors should show a visible alert. The observer should use the standard API so it builds and reads plainly.

AuthEventObserver switches on its id. For id 0 it gets the NavController for the AuthPasswordFragment and calls h(). For id 1 it builds an AlertDialog with a fixed message and a dismiss button, then ends the chain with g(). For any other id it builds the same kind of dialog around a message that probably comes from the event value. The intent is clearly "go back" and "display the dialog". But h() and g() are unclear names that I don't expect to resolve on NavController or AlertDialog.Builder, so I'll replace them with navigateUp() and show().

I'm choosing navigateUp() over popBackStack() because the sibling call sites in AuthPromptListener and InviteFriendFragment use it for the same back events. I'm choosing show() over create() because create() would build the dialog without displaying it. The null-context guard stays as it is, so a detached fragment still shows nothing. navigateUp()'s Boolean result stays ignored.

A test should check three things:
- Event 0 navigates up.
- Event 1 shows the fixed-message dialog.
- Other ids show the supplied message, and nothing crashes when the fragment has no context.